The dialog and menu code in the resources class is harder to read and search than it should be. Some names break the camel-case pattern used elsewhere (the win and no-money text rectangles, and the no-money prepare method). The win/lost dialog branches and the button painter use bare numbers for dialog types and sprite indices. Asset paths and the sound menu label are built with long StringBuilder chains. Please tidy these up so the code reads consistently, with no visible change: dialogs, buttons and the sound label must look and behave exactly as they do now.

The same few spots read badly. The static fields rectTextwin and rectTextnoMoney, and the method preparenoMoney, break the camelCase that the neighbouring rectTextLost, rectTextGameOver, prepareGameover and paintNoMoney follow. That makes grep unreliable and invites typos. I want rectTextWin, rectTextNoMoney and prepareNoMoney. The doc comment on paintNoMoney names the prepare method, so it gets the new name too.

The dialog painter branches on type == 0 for the win dialog and type == 1 for the lost one. Apart from the "WIN DIALOG" string in the win branch, only the inline comments tell the reader which is which. Comparing against TYPE_WIN and TYPE_LOST makes the branches explain themselves. Those constants have to hold 0 and 1, or a caller that still passes a plain 0 or 1 will land in the wrong branch. I need to check their values and look for any literal callers.

paintCenteredButton is the worst case. The local FS starts at 150, is used to measure the button height and width, and is then set to 140 inside an `if (0 == 0)` before the frames are drawn. I'll rename FS to sprIdx and n to btnH, and swap the literals for SPR_BUTTON_SELECTED and SPR_BUTTON_UNSELECTED. Those must resolve to 150 and 140, or the layout will change. The comment above still says sizes come from sprite 150 and frames from sprite 140, and that stays true with those values. I'm keeping the measure-then-draw order as it is, so the painted result stays the same.

The five copies of new StringBuilder(String.valueOf(graphicsBaseDir)).append("ip.png").toString() in paintNoMoney, paintGameOver, paintLost, paintWin and paintProfile become graphicsBaseDir + "ip.png". The two-line sound label in the menu toggle becomes a single concatenation of the SOUND text, a space, and ON or OFF. Java compiles + into an append chain anyway. A null base dir or a null lookup result still renders as "null", just as the explicit chain did, so the output doesn't change. One alternative would be to pull the repeated lazy load of sprInfoBG into a helper. That would change the structure more than this cleanup needs, and I'd rather keep each edit mechanical and easy to review.

Renaming package-visible statics and a public static method reaches beyond this file. ScreenMenu calls the prepare method during its setup, right after prepareGameover, and has to switch to prepareNoMoney. I still need to search the project for any other reference to rectTextwin, rectTextnoMoney or preparenoMoney, including reflection-free string references in comments. Since the no-money paint reads preparedNoMoney and rectTextNoMoney, a missed caller would leave the rectangle null at paint time. The compiler will catch stale identifiers, but not stale comments.

For verification, the main thing is that nothing changes on screen. The win and lost dialogs must still take their own branches and draw their "WIN DIALOG" style headers. The no-money, game-over, lost and win tables must still paint with the ip.png frame, and their text must sit inside the same rectangles. Centered buttons must keep the same width, position and text baseline. Toggling sound must still give the label "SOUND" plus a space plus the ON or OFF string before the game is saved. A quick screenshot comparison of each dialog and the main menu before and after, plus a sound toggle, covers all of it.